Composable and callback lambdas across the app return the unit value through an opaque `m5.A_2.a` reference. That hides what these functions really return and makes them harder to read and to interoperate with Kotlin code. They should return the standard Kotlin `Unit` singleton everywhere.

In `LoadingOverlayLambda.invoke`, both branches call a composable: `DateFormatter.Content` in the first and `ComposableWidgets.Screen` in the default. Each passes the flags through `J.d_2.W(this.changedFlags | 1)` and then returns `A_2.a` from the import `m5.A_2`. The class implements `z5.e_2`, whose contract probably expects a unit result. The role of `A_2` is unclear from its name, but it is used exactly as the unit singleton, and `kotlin.Unit` is already the type these function interfaces return.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and flag handling stay as they are. The same swap has to happen in the other lambdas, coroutines, handlers and comments that still name `A_2`, including the fully qualified `m5.A_2.a` in `RouteFactory`. Then a search should confirm that no references remain. A test should check that each branch still invokes its composable and returns `Unit.INSTANCE`.